When a user confirms playback of a poor-quality recording from the warning dialog, the player tunes to it but skips the usual setup. The loader's fallback title is stale, the program is not recorded as recently watched, and no next-up recording is fetched. A recording opened through a new intent also never shows the poor-quality warning. Both paths should behave like a normal tune.

Right now the dialog result handler sets mDisplayPoorRecordingQualityDialog to false. If the intent carries "poor_quality_result", it calls tuneToRecordedProgram and does nothing else. The normal tune path probably updates the live loader text, posts a PushRecentRecordedProgramEvent and refreshes the next-up recording, and none of that runs here. In the same handler I'll call mLiveLoaderHolder.updateLiveLoaderFallbackText with the program title and post the recent-program event. I'll also clear mNextUpRecordedProgram and call fetchNextRecording so the old next-up entry isn't kept. The content observers depend on which program is loaded, so I'll unregister and re-register them once mRecordedProgram is assigned. That way they follow the new program instead of the previous one.

The flag is cleared after the dialog is handled and never set again. onNewIntent reuses the activity, so a second poor recording would play with no warning. I'll set the flag back to true before loadInitialTuneTarget. Tests should cover that onNewIntent with a poor recording shows the dialog again, and that confirming playback refreshes the title, recent list and next-up.